The dialog shown from the first screen, where the Yes button counts down before it becomes usable, can show its No button collapsed, out of line with Yes, or cut off at the dialog's bottom edge. Both buttons should sit side by side at the same height, fully inside the dialog, so users can always decline.

The existing test already drives the dialog. Yes starts disabled, shows a digit from 1 to 5 after 2000 ms, and reads "Yes !" after a further 4000 ms before it is clicked. Nothing checks the geometry of the No button, so a layout where No gets zero height, drops below Yes, or runs past its parent's bottom edge passes today. The cause is most likely in the dialog's layout resource: the way the two buttons share a row or are constrained to each other. That needs a look and is the real fix. I would rather not position the views in code.

To pin the behaviour down, I look up R.id.no in the dialog while the countdown is still running. I assert that it has a positive height and exactly the same top and bottom as Yes. I also assert that its bottom does not exceed its parent's height. Comparing against the parent, not the screen, catches clipping inside the dialog itself.